The training details onboarding screen runs gesture animations on the activity item, the hand and the long-press circle. These animations can keep running after the screen is closed and still touch its views. They should stop when the screen is destroyed, so nothing runs against a dead activity.

The onboarding activity animates three views through `animate()`: the `activity_item` and `gesture_animation_hand` ConstraintLayouts and the `gesture_long_press_circle` ImageView. Nothing cancels these ViewPropertyAnimators when the activity goes away. Pending or chained animations, and probably any end actions that start the next gesture step, can then fire after the activity is gone. That keeps the activity alive longer than it should be and can drive UI work on a finished screen.

I'll override `onDestroy` to call `animate().cancel()` on each of the three views before `super.onDestroy()`. This cleans up in the activity itself and leaves the presenter alone. Calling cancel on a view that has no running animation does nothing, so it's safe to call on all three no matter which step the user has reached. I still need to check whether other views in the step methods get animated too. A test should finish the activity mid-animation and then check that no animation callback runs and the activity isn't kept alive.